The audio class that records the microphone into an AAC file is named AudioPlayer2, which suggests it plays audio. In the record-sound screen this misleads readers and invites misuse. The class should have a name that says it records, and every caller should use that name.

RecordSoundActivity keeps a field named player of type AudioPlayer2. In startRecording it creates one with AudioPlayer2.create(filePath, 300, this) and attaches it. Meanwhile the field named recorder holds an AudioPlayer. The class's own doc comment says it records the microphone into AAC up to a maximum length, so the name is wrong. The RecordListener javadoc repeats the bad name. I am renaming the class to AudioRecorder. In this activity that means updating the import, the field type and the create call. The factory signature and behaviour stay as they are, so nothing about recording changes.

I am leaving the field names player and recorder alone for now. Swapping them would touch more of the activity than I want in a pure type rename, though they probably deserve a follow-up. The RecordListener comment needs the new name too. Other references to AudioPlayer2 elsewhere in the project still need a search. Nothing behavioural changes, so a successful compile is the main check, and recording should still stop at the 300-second limit.